The activities disagree on how to set up the title bar's back control and how to show toasts. Calls such as showRightButton, refresh, b and showLeftButton sit beside several toast helpers. The screens should show the standard back icon and call one toast method consistently, so the code stays readable and maintainable.

In this talent home activity, initTitleBar sets the title "眼科达人" and the right background icon_talent_mine, then calls showRightButton. Other activities use refresh, an unclear b, or showLeftButton at the same point. So whether the left back control shows its icon depends on each screen's call. I'll set it explicitly with setLeftBackground(R.drawable.btn_back), the way setRigtBackground already sets the right icon. Then every screen states its back icon the same way. One thing to check: showRightButton may have been what made the right icon visible here. I need to confirm setRigtBackground alone still shows it.

The toast calls are spread across showMessage, showText, showToast and showTimedToast. I'll move this file's QR-code toast "二维码啊" to ToastUtil.show, along with every other caller. ToastUtil.show has to accept both a context with a string and a context, string and duration. Any old helper still in use elsewhere needs a look. A quick manual check should confirm the back icon appears and the QR toast still shows.